In a group's chat settings, renaming the group and then clearing its history or adding a member loses the new name. When the user goes back, the chat still shows the old name, even though the settings screen shows the new one. Separately, the confirm dialog for clearing history stays open after either button is tapped. The chat should keep showing the latest name after these steps, and the dialog should close on either choice.

When a rename succeeds, the activity sets RESULT_OK with an intent carrying flag 10 and the new groupname, so the caller can update its title. Two later paths call the one-argument setResult(Activity.RESULT_OK): removeSession after clearSession returns 0, and onActivityResult for request code 20 after members are added. On a real device, setting a result without data drops any data set earlier. So a rename followed by a history clear or a member add sends back no name. I keep the rename intent in a field and pass it in both later setResult calls. Before any rename that field is null, which matches what those calls send today. I want one place that holds the latest result data rather than rebuilding the extras in each path. A second rename replaces the field, so the newest name wins.

The clear-history dialog's positive and negative handlers never call dismiss on clearDialog, so I add that to both. A test has to mimic real Android: a result set without data must return no data, which probably needs a Robolectric shadow, because the default shadow keeps the earlier data. The test should rename, clear history, rename again, add a member, go back, and check that the chat shows the last name.